The push subscriptions screen is still typed as the generic `ConnectionScreen` in this runnable and in the other helpers that show dialogs, open subscriptions or post UI updates. That name no longer says what the screen is. These callbacks should refer to the dedicated push subscriptions fragment, so the code reads clearly and stays consistent.

`ShowConfirmAlertRunnable` holds a `ConnectionScreen` reference. `run()` uses it to build an alert with `requireContext()` and shows the message and the `NotificationDetails` subscription. Many sibling classes hold the same kind of reference: `RegisterPushRunnable`, `UiUpdateTask`, `PostDialogRunnable`, `MonitorDeleteListener`, `PostTaskRunnable`, `OpenSubscriptionTask`, `OpenConnectionDetailsTask`, `PushSubscribeTask` and `ConfirmDialogRunnable`. In those, the screen is used through `handler`, `presenter`, `host` and `requireContext()`. The type is being renamed to `PushSubscriptionsFragment`. So the field, the constructor parameter and the local in `run()` all need the new type. I leave the variable names as they are to keep the edit small.

No behaviour changes. The alert is still built from the same context, message and subscription. Every caller that builds these runnables, which is probably the fragment itself, must pass the renamed type. Any leftover `ConnectionScreen` references elsewhere need a look, otherwise compilation fails. The main check is that the project compiles. A UI test should confirm that the confirm alert still appears with the given message.